GlyphRenderer's method for setting the text body and outline colours is misleadingly named "setSpacing", and so are its GraphicsUtil wrappers, though none of them touch spacing. Readers of text-drawing code get confused. Rename them to describe colour, with behaviour left unchanged.

GlyphRenderer.setSpacing(colour, outlineColour) only stores the two static fields colour and outline. Its own class comment already says it "sets the colours": colour -1 keeps the Graphics colour, and outline -1 (or the body's own colour) draws no outline. The name is simply wrong. In Game, the text-measuring code calls it with (rgb, -1) before drawString, then restores (oldColour, oldOutline). That reads like a spacing change when it is really a temporary colour switch. GraphicsUtil carries the same mistake in drawTextWithSpacing, setTextSpacing and a doc comment about "spacing".

I'm renaming rather than adding an alias, so the wrong name doesn't linger. The new names are setColor, drawTextWithColor and setTextColor, and I'll update the comments to match. Because no deprecated alias remains, every caller elsewhere probably also needs updating, and I'll search the project for the old names. Behaviour must not change, so any test should check that the set-then-restore sequence in Game still leaves the previous colour and outline in place.